The customers screen can crash in two ways. A successful response that has no body, or whose data list is missing, breaks the list handling. A network failure that arrives after the user has left the screen also crashes the app. Both cases should be handled without crashing.

Today `onResponse` only checks `isSuccessful()`. It then calls `customerDataList.clear()` and points the field at `response.body().getData()`. A null body throws right there. A null data list leaves the field null, so the next refresh's `clear()` throws. My fix is to widen the guard so the body and its data must both be non-null before anything is touched. That way the old list stays in place, instead of being cleared and then replaced by null. I could null-check the field before `clear()` instead, but that would still let a bad body wipe the displayed data, so the guard on the response is cleaner. I need to look at what the else branch does for this combined case.

In `onFailure`, `getString` throws once the fragment is detached. An early return when `getActivity()` is null drops the late failure. That matches the guard I'm adding in the sibling fragments. Tests should cover a 200 with a null body, a 200 with null data followed by a second refresh, and a failure after detach.